The Kotlin file in app.cylaria imports lazy, withContext and Flow from unclear single-letter packages (Do, Wt, Zt) and also imports an odd xt.Lazy. These should resolve to the standard Kotlin and kotlinx.coroutines APIs, so the file reads and builds like ordinary code.

Right now the imports at the top point lazy at Do.lazy, withContext at Wt.withContext and Flow at Zt.Flow, with an extra xt.Lazy import further down. Those package names are unclear and don't say what the symbols are. Sibling files are being moved to kotlin.Lazy, kotlin.LazyKt.lazy and kotlinx.coroutines, so this file should match. I'll map lazy to kotlin.lazy, withContext to kotlinx.coroutines.withContext and Flow to kotlinx.coroutines.flow.Flow. I'll drop xt.Lazy because Kotlin's Lazy type is available without an import.

Db.FlowCollector stays as it is for now. It probably also belongs to kotlinx.coroutines.flow, but I'll treat it as a separate step. The other files in the package still need a look for any leftover Do/Wt/Zt/xt references. A successful compile of this file is the main check. A test should pin down that the lazily built values and the Flow the class exposes still emit the same results as before.